The test suite finds the portal's uploaded files in two different ways. Some tests use a helper that lives in the home feed's row helpers. Others hard-code "stubs/portal/files/uploads/…" relative to the working directory. One shared way is wanted that every test can use, found the same way the portal's data file is found.

Right now FeedRows.served builds the uploads folder from the parent of the portal.data system property and returns the file's bytes. Only the home-package tests can reach it, because FeedRows is package-private. AttachmentsTest and VideoTest import it. SendMessageAdminTest, GalleryAdminTest and TeacherJobsTest copy from a literal relative path, so they break whenever the working directory is not the project root. Reading files is not a feed-row concern either. I'll move the lookup into TestSupport as a public method, a portal helper next to feed and resetPortal. It will return a Path resolved as a sibling of portal.data, not bytes. That way callers can either read it with Files.readAllBytes or pass it straight to Files.copy.

Then I'll remove served and its file imports from FeedRows and point all five tests at the shared method. A check that a copy test and a byte-compare test both still resolve maths_4_2.pdf is enough.